Several screens, among them the email-change verification observer, pass bare numbers such as 0 and 8 to setVisibility. A reader has to remember what each number means, and comments like "0 is View.VISIBLE" have to explain them. The calls should use the named View visibility constants so the code explains itself. Behaviour must not change.

In VerificationStateObserver, the resend button (binding.buttonC) is shown in two places by calling setVisibility(0). One branch handles the countdown state: it shows the button and sets its text from ChangeEmailState.text. The other shows the button and sets a resource string. The first call carries a comment saying 0 is View.VISIBLE, which shows the literal isn't readable on its own. The file doesn't import android.view.View yet, so I need to add that import. Then I can pass View.VISIBLE at both call sites and drop the comment. The constant equals 0, so nothing changes at runtime.

I could leave the numbers and keep the comments, but a comment can drift away from the code it explains, and a named constant can't. The same cleanup applies to the other verification collectors, CarouselView, SeatAdapter (INVISIBLE vs VISIBLE), the order-details and event updaters, and a few adapters, so the whole codebase reads the same way. No new test is needed. Existing tests that check the resend button is visible in both states should still pass unchanged.